In the course media list, a row whose download is already running can still pick up another row's tap handler and look when its view is recycled. Tapping it can start a second download. Right after a tap, the row also does not refresh to show its new state. A running row should show only its progress ring and ignore taps.

When a row binds in its not-yet-downloaded state, the adapter attaches a click listener to `fabDownloadMedia`. On tap, it checks permissions, starts the indeterminate progress, calls `mDownloadFileManager.addDownload` and stores the returned id on the item. When the item already has a running download, nothing is set on the view. RecyclerView reuses holders, so a recycled view keeps whatever listener, icon and ring state the previous row left behind. A running row can therefore still be tapped. Also, after a tap only the id changes. The row is never redrawn, so a returned 0 (file already present, row finished) does not show until something else rebinds it.

I am adding an else branch that fully resets the view for the running case. It sets the download/complete icon pair, clears the listener with `setOnClickListener(null)` and starts the indeterminate ring. Every bind then writes all the state it depends on. Guarding inside the click handler would not be enough, because the stale icon and ring would still show. After storing the download id I call `notifyItemChanged(position)`, so the row rebinds into its running or finished state. A test should bind one holder to an idle row and then to a row with id 7, and assert the button has no click listeners.